After an order is submitted successfully from the service confirmation screen, the app shows "提交订单成功" and simply closes the screen. This happens for the housekeeping (jiazheng), cleaning (aijiejia/qingxi) and dry-cleaning (ganxi) flows. The user gets no follow-up: whatever should come after a successful order for that service type does not happen, such as continuing with the order or seeing its details. Each of the three order types should get its own proper post-submit handling, so that a successful order leads somewhere useful and not just back to the previous screen.

Right now each of the three submit paths in ServiceConfirmActivity posts through HttpRequestHelper.postRequestWithParams with an anonymous AsyncHttpResponseHandler. In onSuccess it checks the response. On a success result it shows the "提交订单成功" toast and calls finish(). On the other path it shows a different toast. So a successful order just closes the activity, and the server response goes unused apart from that check.

I want success handling that is specific to each order type and can be reused. That means three handler base classes: JiaZhengOrderHandler, QingXiOrderHandler and GanXiOrderHandler. Each takes the activity and owns what happens after a successful submit. Probably that includes finishing the screen and acting on the response. The anonymous handlers here keep their existing onFailure and their success check and toasts. Only the final finish() becomes super.onSuccess(content), so the base class decides what follows. I am subclassing rather than adding an inline follow-up in each branch. The same post-submit behaviour may be wanted from other screens, and keeping it per order type avoids copying it three times in this file. The constructors take `this`, which inside the method body is the activity, before the anonymous class is entered.

The new handler classes must be created and must extend AsyncHttpResponseHandler so the request helper still accepts them. Each base onSuccess(String) has to finish the activity, or do something equivalent, or the screen would stay open after a success. The failure branch keeps its current behaviour and does not call super. A test should check that a successful response in each of the three flows shows the toast and hands off to the matching handler. It should also check that an unsuccessful response does not trigger the handler's follow-up.